When a player executes a substitution, the chosen substitute should be moved into the sender's colony. That works only when the substitute is already in the same dimension as the colony. If the substitute is somewhere else, such as the Nether, they get the colony's coordinates but stay in their own dimension, far from the colony. A substitute must always arrive in the colony's world, whatever dimension they were in, and keep the facing they had.

At the end of ExecuteSubstitutionPacket, after picking spawnX and spawnZ and working out highestY (set to 100 when it is at or below the level's minimum plus 10), the handler calls player.m_6021_(spawnX, highestY + 50.0D, spawnZ). That overload only takes coordinates, so it moves the player within whatever level they are already in. The code already has the colony's `level` here, since it uses it to check the minimum height, but it never passes that level on. So a substitute in another dimension is placed at the right X/Z in the wrong world.

The fix is to call the overload that takes a level: player.m_8999_(level, spawnX, highestY + 50.0D, spawnZ, yaw, pitch). I pass the player's current rotation from m_146908_ and m_146909_ so the move does not change where they are looking. This overload also covers the common case where the substitute is already in the colony's level, so I need no separate branch for it. I prefer it to a full dimension-change path, which would bring in portal-style placement that we don't want here. I'll add a short comment saying the substitute is moved into the colony's level wherever they were.

The test places a single colony, puts alice on it with 100 points, and moves bob into a second ServerLevel backed by its own DimensionDataStorage. Then it handles the packet as alice. It checks with assertSame that bob's level is now the test's main `level`, and that his Y is 114.0. The test harness probably needs to support building that extra level, and that still needs a look. The colony list is cleared before the assertions so a failing check does not leak into other tests.